The journey guidance screens and related holders all call their text and icon formatting helpers through an object named `d5_2`. The name says nothing about what the object does. Anyone reading the pager adapter, the card binders or the roadmap holder has to open the helper to see that it builds carbon, duration, line badge, direction and accessibility texts. I want the shared helper to have a name that says it holds display and formatting helpers, used the same way at every call site and in the code comments. What users see and hear must not change.

Right now every formatting call in the guidance pager adapter goes through `d5_2`. That covers `carbonText` for the journey and car carbon figures, `durationText` with sizes like 26 and 28, and `titleWithLine` for the arrival destination when both the connection mode and line are non-null. It also covers `commercialModeText` and `lineBadge` for the "take the" sentence, `directionText`, and the spoken card texts built by `carPageText` and `transitPageText`. The roadmap detail holder uses the same object for `transportModeIcon` and `disruptionLevelIcon`. The transfer and connection card binders use it for `nextDeparturesText`, `modeLabel` and `spokenLineLabel`. Nothing is broken. The trouble is that the name carries no meaning, so every one of these sites reads poorly.

I'll give the object a real name that says what it is for, `DisplayHelpers`, and point every import and call at it. I'll keep its package, `com.google.android.gms.internal.measurement`, as it is. Moving the object is a separate and larger change, and it would touch every importer for a second reason. Keeping the rename on its own keeps the review small.

The code already suggests a cheaper option. These files already alias imports, as in `views.tint as applyTint` and `views.show as visible`, so I could write `import ...d5_2 as DisplayHelpers` at each call site. I'm not doing that. An alias fixes the name in one file only. The declaration would still be `d5_2`, and any new caller, stack trace or search for the helper would turn up the old name. Renaming the declaration itself gives one name everywhere, and the compiler points out any caller I miss.

Some edge cases need care. Comments mention the helper too: the destination comment in the adapter names the `d5_2.titleWithLine` branch, and it should use the new name so it stays accurate. Every argument has to pass through unchanged. That includes the size literals 26, 28 and 12, the `null` passed to `nextDeparturesText`, the `lineHeight` values and the GUID floats. The casts on `departures.first` and `departures.second` to `SpannableStringBuilder` and `String` stay as they are, because the return types don't change. The adapter's `carPageText` call also has a comment saying false, 0 and 384 are passed as given. I'm not touching those values.

Beyond the adapter, the other importers need the same update: the journey detail holder, `TransferCardBinder` and `ConnectionCardBinder`. Other files probably reference the helper as well, so I'll search the whole project for `d5_2` and fix every import, call, comment and any reflection or string use. After that the search should come back empty. Any keep or proguard rules that name the class also need a look, since they would stop matching silently.

This is meant to change no behaviour, so a clean compile with no leftover references is the main check. Beyond that, a test should pin down that the output is unchanged. Good targets are the guidance cards' content descriptions, the "wait" label plus duration text, the carbon footprint and car comparison strings when `showCarbon` is on and `carbonGUID > 0f`, and the destination text in both the `titleWithLine` branch and the plain builder branch. If snapshot or string tests already cover these, they should pass with no changes to what they expect.